The loan upload form has several small bugs that together cause crashes and wrong data. Typing a non-numeric value into income, loan amount, down payment or dealer addition crashes the screen. Enum fields for house ownership and house type are restored even when the code is missing. Repayment dates stay on a shortened day for good after one short month. ID verification cancels the name lookup, and some requests keep running after the screen closes. The additional-loan option also does not refresh when a product is chosen. These should all behave correctly.

I start with the repayment schedule. The code reads today's day of month into originalDom, moves the calendar forward one month, and then lowers originalDom in place until it fits that month's maximum. Because the original value is overwritten, every later row in the plan loop works from the lowered day. Starting on Jan 31 gives Feb 28, and every later payment then stays on the 28th. The fix is to keep originalDom untouched and clamp a separate realDom for the first month. The method already declares realDom, so I initialise it before the loop and the later rows can fit originalDom to each month's maximum again. The comment that promises "every later row keeps that lowered day" becomes wrong, so I reword it to say later rows go back to day 31 where the month has one. A test should build a plan starting on Jan 31 and check that the dates come out as Feb 28 or 29, then Mar 31, then Apr 30.

Next is parsing. Float.valueOf and new BigDecimal are called directly on user input in four places: the income check, the pct amount in the down-payment calculation, the current loan amount comparison, and updateDealerAddition. A stray character or a lone "." throws NumberFormatException and crashes the screen. I would rather not add validation at every input field, so I catch the exception at each parse site and choose a fallback that suits that caller. For income, 0 makes the existing f > 0.0f check fail, so the user gets the normal validation failure. For pct, BigDecimal.ZERO means nothing is subtracted. For the loan amount, null means the computed amount differs and overwrites the bad text. For dealer addition, 0.0f is used.

The restore code checks TextUtils.isEmpty on houseOwnerName twice, and on propertyTypeName twice, while it still calls updateEnumCode with the code. So a customer who has a name but no code gets an empty enum code. The intended condition is clearly code and name together, so I change the first check in each condition to the code field.

The ID verification assigns its subscription to nameDisposable, which the name lookup also uses. A verification therefore disposes an in-flight name request, and the other way round. I give verification its own checkDisposable. The existing comment about earlier LiveData never receiving a value still holds for repeat verifications. While looking at cleanup, I add submitDisposable, productDetailDisposable and checkDisposable to the list disposed when the ViewModel is cleared. I need to confirm that these fields are declared and that the dispose helper accepts null entries, since some may never be assigned.

In the product selection callback, canAddAdditionalLoan() is called and its result is thrown away, so nothing updates when the product changes. I replace it with the method that pushes the availability into state, updateAdditionLoanAvailability. I still need to check that this method exists in the file and does exactly that.

For tests, I would cover the following. The Jan 31 schedule above. Non-numeric strings fed to updateDealerAddition, to the income check and to the down-payment calculation with a bad pct, with no exception thrown. A customer with a house owner name but no code, whose enum code should stay unset. Verification and name lookup running together without one cancelling the other.